The reporting worker that drains the log queue never closes its HTTP responses, which leaks connections. Any unexpected exception, not only an interrupt, also kills the worker and leaves it marked as running, so reporting stops silently. Uploads should keep working over time.

The worker loop blocks on queue.take() and posts each entry with FirebasePerfOkHttpClient.execute. The response it gets back is read only for isSuccessful and is never closed. With OkHttp, an unclosed response holds onto its connection and body, so over a long session this probably exhausts the pool or leaks resources. Closing it right after execute is enough, because nothing later reads the body, and isSuccessful only uses the status code, which stays readable after close. I prefer that to a use block because it leaves the long success and retry branches as they are.

The outer handler catches only InterruptedException. Its cleanup resets running under synchronized(this) so startWorkers can submit the worker again on the next put. Any other exception that escapes, such as an IOException from execute if nothing deeper catches it, or a runtime error, ends the thread without that reset, and the worker is never restarted. Catching Exception puts every exception through the same reset. I also need to update the loop comment. A test should throw a non-interrupt exception from the call and check that the next put starts a worker again.